In Settings87, the private helper that sets or clears a flag bit in the two-dimensional allValues table takes parameters named i, j and tf. The public setters that call it also take a boolean named tf. These names say nothing about what each argument selects, so readers have to work out that the first index is the inci and the second is the slot within it. The names should be clear and consistent with how similar helpers elsewhere are written, with no change in behavior.

Right now setFlagBit(i, j, mask, tf) ORs mask into allValues[i][j] when tf is true and ANDs with ~mask otherwise. The array is declared as new short[2][6], and maxInci is 2, so the first dimension is the inci and the second is the index within it. The setters setWordExtensionUseAlignJusti, setFirstSyllUseAlignJusti and setStartSysUseAlignJusti each pass a fixed pair (0,5), (1,2) and (1,5) with USE_ALIGN_JUSTI and their tf flag. Nothing is wrong functionally. The issue is that i, j and tf are opaque. I'll rename them to inci, index and value, and rename each setter's parameter to value. That matches MeasureText's setFlagBit(bit, value) and the other descriptive renames being made alongside this one.

I'm deliberately not reworking the helper into something larger, such as named constants for each (inci, index) pair or an enum. That would touch every getter too, and it goes beyond a naming cleanup. The getters read allValues directly with the same literal indices, and they stay as they are. The parameters are local names, so callers are unaffected and no other code has to change. I still want a quick look for other setters in this class that pass tf into setFlagBit, so the naming ends up uniform. Existing tests should pin it down. Setting each flag true and then false should flip only the USE_ALIGN_JUSTI bit in the right slot, and the matching getter should report it back.